In TextUtils, checkRadix validates against the bare numbers 2 and 36, and a comment has to explain that they match Character.MIN_RADIX and Character.MAX_RADIX. The bounds should come from the platform's named radix limits, so the check and its error message read clearly and cannot drift from them.

Right now checkRadix builds an IntRange from 2 to 36 twice. Once is for the contains test, and once is inside the IllegalArgumentException message. A comment is the only thing tying those literals to Character.MIN_RADIX and Character.MAX_RADIX. Using the constants directly makes the comment's main point unnecessary. All I need to keep is that both bounds are inclusive. Behaviour does not change: accepted values, the returned radix, and the message format all stay the same. I considered pulling the range into one shared field. I'm leaving it built inline in both places, because the main goal is naming the bounds and a new field adds something without much gain.

The same cleanup runs through the related utility files, where unclear parameter and local names get descriptive ones. A test should check that radix 2 and 36 are returned unchanged. It should also check that 1 and 37 throw, with a message naming the bad radix and the range.